The remote data source for biometric binding declares its results as LiveData<CoreResponse<T?>?>, with nullable wrappers at both levels. The repository's token handles want LiveData<CoreResponse<T>>, so the two layers disagree about types for check-bind, bind, unbind, batch query and the biometric login call that returns UserInfo. These signatures should agree end to end, so the repository can pass the remote results straight through without casts or type workarounds. The runtime behaviour of each call should stay as it is, including the redirect error data that the login path attaches to UserInfo.

Each method in RemoteBiometricBindDataSource builds an anonymous BaseApiResponse<T> or BaseApiResponseAndErrorData<UserInfo, SecondRedirectUrlErrorData>. In the BaseApiResponse methods, createCall is already typed without nullability, as LiveData<ApiResponse<CoreResponse<T>>>. Only the outer signatures add the nullable layers, LiveData<CoreResponse<T?>?>. The parseCoreResponse override for the login call does the same, declaring CoreResponse<UserInfo?>. So the API layer and the base classes work with non-null type arguments, and the extra question marks appear only where the data source hands results to callers.

That mismatch is the problem. In BiometricBindRepository, each BaseProtocolTokenHandle or BaseProtocolNoTokenHandle overrides createCall to return LiveData<CoreResponse<T>>. A LiveData<CoreResponse<T?>?> does not satisfy that, because Kotlin generics are invariant here. The remote methods probably cannot be returned there without a cast. So I will drop the nullable markers from the five remote return types and from the parseCoreResponse override. That makes them match both the base classes they wrap and the handles that use them.

I could have loosened the repository side instead, making the handles accept nullable type arguments. That would spread T? through Resource<T> and the view model, which already speak in non-null T. The inner types in the data source also show that non-null is the intended shape, so fixing the outer signatures is the smaller and more honest change. In the repository I will also spell out BaseNetworkBound's two type arguments at each call site, probably because inference no longer resolves cleanly once the types line up. Nearby, the view model's batchQueryBindStatus should take Array<String> to match the remote parameter, and queryBiometricBindByType should lose its nullable list. queryBiometricBind in the repository, on the other hand, becomes LiveData<BindBiometric?>, because a local lookup can really find nothing.

For edge cases, a server response with no data payload still has to go somewhere. Whether CoreResponse's own data field is nullable needs a look. If it is, removing the outer T? loses nothing, because absence is still expressed inside the response. On the login path, the BaseUserInfoError errorData callback still sets result.mSecondRedirectUrlErrorData = error and returns the UserInfo, and that must keep working under the non-null signature. The batch query still passes the content array through without checking it locally, so an empty array is still sent to the server.

Most of the check here is compilation: the repository's createCall overrides should accept the remote LiveData directly. Beyond that, a test should confirm two things. First, a successful check-bind or bind response reaches Resource<T> with its payload intact. Second, for the login call, a server error carrying SecondRedirectUrlErrorData ends up on the UserInfo, and is not dropped.